Replacing the adapter's list and selecting an index does not refresh the rows, so the RecyclerView keeps showing old data. Adding or removing the footer also animates the wrong row. The whole list should refresh, and footer changes should affect only the footer at the end.

The method that clears mList, refills it, removes the footer and calls select(index) relies on select to notify the old and new selected rows. Its comment says no full data-set notification is sent. Every other row that changed therefore stays stale. I will call notifyDataSetChanged before select and fix the comment. A per-range diff is not worth it here, because the old and new lists can differ in any way. The footer methods are also off. setFootView always reports an insertion at position 1, which is only right when the list has exactly one item. removeFootView clears footViewId before reading getItemCount, and getItemCount probably counts the footer only while footViewId is nonzero. That makes it report the last data row as removed instead of the footer.

I will have setFootView report getItemCount() - 1 after setting the id. In removeFootView I will capture that position before clearing the id. A test should replace the list with one of a different size and check that the rows rebind. It should also add a footer to a list with several items and check the insert is at the last position. Finally it should remove the footer and check that the removed position is the footer's old index.